Two tests in PlantSubsystemTest each reach a subsystem's page the same way. They open a plant, wait for its device page to list the subsystem, tap it, tap the subsystem entry and build the activity that gets started. The two copies have already drifted. The first one taps the first subsystem item it finds. The second one looks for the item by name. Any further subsystem test would have to copy the sequence a third time. I want one shared way to open a named subsystem of a given plant, so the tests stay short and all behave the same.

Today two tests repeat the same navigation. aSubsystemPickedOnTheDevicePageOpensItsPage opens plant "7001". It waits until PlantChildDeviceFragment's tvSubsystemName texts contain "Hangzhou Rooftop A", idles the main looper, and clicks lyItem on the first PlantSubsystemHeadItemView found in the decor view. It then waits for lySub to show, idles again, clicks lySub, and builds SubsystemMainActivity from Backend.nextStartedActivity(). aConsumptionSubsystemGivesTheSeedsConsumptionOfADayAndAMonth does the same for plant "7002" and "Nanjing Factory B loads", with one difference. It loops over every head item and clicks only the one whose tvSubsystemName matches the name.

The problem is duplication, and the two copies already disagree. The first test's "take item 0" only works if the wanted subsystem happens to come first. That holds for plant 7001 today, but nothing in the test asserts it. The name-matching loop is the stricter of the two, so I use it for the shared path. The first test then also clicks the subsystem it waited for, not simply whichever one is listed first.

I'll add a private static helper that takes a plant id and a subsystem name and returns the started Activity. It does exactly the wait, idle, click, wait, idle, click, build sequence with name matching. Each test then starts with a single call and keeps its own assertions on the subsystem page. I keep the helper in this class rather than moving it into PlantDetailTest or PlantTabsTest. Only these subsystem tests need it, and those classes already hold the more general open, texts and shown utilities that the helper builds on. A JUnit rule or a setup method doesn't fit, because each test wants a different plant and name.

There are some edge cases. The loop clicks every item whose name matches, not just the first. If two subsystems on one plant shared a name, both would be clicked. The consumption test already behaves this way, so the helper keeps that behaviour and doesn't change it. If no item matches, nothing gets clicked, and the wait for lySub decides what happens; how Backend.waitFor fails when the condition never holds still needs a look. The earlier wait on the fragment texts makes a missing name unlikely. Lambdas capture the name parameter and the page local, so they must stay effectively final, which they are.

No other code has to change. The imports used by the removed inline code (TextView, Looper, Shadows, Robolectric, PlantSubsystemHeadItemView, SubsystemMainActivity, PlantMainNewActivity) are all still used inside the helper. So there are no unused imports to drop, and nothing new needs importing.

The tests should keep pinning down what they did before. For 7001, they check the capacity "120 kWp", the name "Hangzhou Rooftop A" and the type text1 on the subsystem page. For 7002, they check the type text2 and the day and month consumption figures falling between the seeded bounds. Both tests must still pass after the refactor. For the first test, that now also shows that clicking by name reaches the right subsystem. A short doc comment on the helper will say it returns the page of the plant's subsystem of that name, picked on the device page.